On the filter/browse screen, tapping a movie in the category or top-ranking lists does not open that movie's preview sheet as it does on the home screen. Taps there should open the preview for the tapped movie, and picking another category should still relist the screen.

FilterFragment builds both categoryAdapterListener and movieTopRankingAdapterListener as FragmentCallbacks(this, 0). Those objects are what CategoryAdapter and the top-ranking adapter call back into when a row is tapped, so the tap probably never reaches the code that shows the movie detail sheet. I'm not sure what FragmentCallbacks does with item clicks, but it evidently isn't the preview path. HomeAdapterListener already takes a fragment and an int in the same shape, and I expect it to route taps to the preview the way the home screen wants. So I'll swap it in for both fields and add its import, rather than write a second tap handler inside FilterFragment that would drift from the home behaviour. I still need to confirm that HomeAdapterListener makes no assumptions that only hold for HomeFragment, for example casting the fragment it is given.

A test in SearchTest should tap row 0 of category_1_list_anime. It should then wait for activity.movieDetailSheet to have a view and check that sheet_movie_name equals the first expected title. After dismissing the sheet, it should pick "Drama" from the category filter and check that the label updates. The top-ranking items should then match the backend's Drama list and the dialog should be closed. Relisting relies on CategoryAdapter clearing its items when page 1 arrives, which goes in alongside this change.